The fullscreen toggle in the ExoPlayer activity keeps its state in a field called just `flag`. Anyone reading the fullscreen button's click handler has to look up the doc comment to learn what true or false means. The field should get a name that states the fullscreen state directly, so the portrait/landscape branches read clearly. The same cleanup should apply to the matching field in the video details screen.

In ExoPlayerActivity the boolean `flag` starts false, which matches the portrait icon. The bt_fullscreen click handler reads it. When it is true, the handler sets the ic_fullscreen drawable, requests portrait orientation and clears it. Otherwise it swaps the icon, requests landscape and sets it. Only the doc comment explains what the value means. I'm renaming it to `isFullscreen`, an is-prefixed boolean name, so the check reads as a question. I'm not adding a separate enum or deriving the state from the current orientation. The field already tracks exactly what was requested through the button, and that is a different thing from the actual orientation.

This is a pure rename, so behaviour must stay identical: same initial value, same branches, same icons and orientations. I'll rename every read and write in the handler. VideoDetailsActivity has its own `flag` with the same role, so I'll rename it there too, including the comment above its listener. That keeps the two activities consistent. The field is a public var, so I still need to search the rest of the project for outside references to `flag`.